When two photo uploads overlap, the earlier one reports to the wrong place. The handler and name prefix are shared statics that each new call replaces, so the first upload's progress, success and failure messages go to the newest caller's Handler. The URL it reports is also built with the newest prefix, so it no longer matches the object that was actually stored. Each upload should report only to the Handler it was started with, and should return a URL built from its own prefix, even while another upload is running.

Today `mHandler` and `imageType` are static fields. `putOssRequset` builds the object key as the prefix plus "Android_" plus a hash plus ".jpg". The progress, success and failure callbacks then read the statics at the moment they fire. The class comment already admits the problem: every call overwrites both values, so callbacks from an earlier upload that is still in flight use whatever the latest call stored. The result is progress bars and results landing on the wrong screen, and `UrlConfig.url + imageType + key` naming a path that was never uploaded.

The simplest fix that keeps the static API is to copy the values when each upload actually starts. In `putOssRequset` I take `final` locals, `uploadHandler` and `uploadPrefix`, and the anonymous callbacks use those instead of the fields. Timing also matters. The token request is asynchronous, so a value assigned at call time could be replaced by a second call before the first token response arrives. I therefore assign the statics from the outer method's own `handler` and `imageType` inside the success branch (code "0"), right before `putOssRequset`. Then the copy taken inside it belongs to that same call. Removing the statics altogether and passing the values through as parameters would be cleaner, but it would change more of the class; other static users still need a look first. The comment on the fields should now say that each upload keeps its own values.

Some edge cases are unchanged. A non-"0" token response still sends no message. The upload key and the prefix in the reported URL are fixed in the same synchronous pass, so they agree. A test should start two uploads with different handlers and prefixes whose token and upload callbacks interleave. It should assert that each handler receives only its own what=3 progress and its what=1 or what=2 message, with a URL containing its own prefix.